Some local variable names in the profile-editing screen say nothing about what they hold. The blood-group loop variable is called `a`, the flag for whether the spinner choice is "None" is called `selectedItem` even though it holds a yes/no answer about "None", and the result dialog is called `s2`. Readers have to trace each one to understand the code. Please rename them so each name says what it holds. Behaviour must not change at all: same spinner selection, same "None" handling, same dialog text, buttons and navigation.

This is a readability pass with no change to behaviour. When the form is filled in, the activity loops over `bloodList` with a variable named `a` and selects the entry that equals `user.getBlood()`. In the spinner's item-selected callback, `selectedItem` holds whether the chosen item's text equals "None". The name suggests it is the item itself, or a "was anything selected" flag, which makes `if(!selectedItem)` read backwards. In `showResultDialog`, the `SweetAlertDialog` is called `s2`. There is no `s1` anywhere near it, so the name is unclear and says nothing about the dialog's purpose.

I will rename these to `bloodGroup`, `isNone` and `resultDialog`. I am choosing plain renames over restructuring. For example, I could compute `text` once and compare it to "None", or drop the redundant inner `text.equals("None")` check, but either would mix a logic edit into what should be a purely mechanical change that is easy to review. The lambda passed to `setConfirmClickListener` captures the dialog variable, so it has to use the new name too. It is still effectively final, so capturing it is fine. The lambda parameter `sweetAlertDialog` stays as it is. None of these are fields, so nothing outside the method depends on the names. Still, I should check that no `isNone`, `bloodGroup` or `resultDialog` field already exists that the new locals would shadow.

Nothing observable should change, and the behaviour a test should hold steady is the same as before. A stored blood value selects its matching spinner entry, and an unmatched value leaves the blank entry. Picking "None" never becomes the stored value and moves back to the blank entry. The result dialog shows the given string and an OK button. It returns to the profile screen on `update_success`, `err_smt_wrong_400` or `update_fail`, and stays put for other results.